The Rx-to-LiveData bridge in CartStockFlowProvider, and in many view models and providers, goes through an unclearly named helper, h_2.G, that sits in the Compose animation package. Call sites should use the standard lifecycle Publisher-to-LiveData conversion, so the intent is readable and the code no longer depends on an unrelated animation module.

CartStockFlowProvider builds a flowable: it maps stock with mapFunction, then passes the results through EmptyCartResultMapper via a ResultAdapter inside c0_2. It hands that publisher to androidx.compose.animation.core.h_2.G and wraps the result with ForwardingLiveData.Factory.from. The name h_2.G says nothing, and a cart stock flow has no reason to reach into Compose animation. The same pattern appears in the cart price provider, the voucher, membership and premium view models, country select, sort, onboarding, bottom sheet, email verification, chef favorites and the clear-cart observer, so every call site needs the same swap and any now-unused h_2 imports have to go.

I'm replacing each call with androidx.lifecycle.LiveDataReactiveStreams.fromPublisher, the documented way to turn a Publisher into LiveData. It accepts the same flowables, so the mapping chains stay as they are. The one thing I still need to confirm is that h_2.G behaves like fromPublisher in subscription lifetime and error handling, since fromPublisher rethrows errors rather than swallowing them. A test should check that an active observer receives the mapped stock result from CartStockFlowProvider through ForwardingLiveData.